The database config repository still uses the old config scope accessor and the old update-listener callbacks. It needs to match the current scope and listener API, so that module update results reach listeners through the callbacks they now implement.

The module update starts a coroutine through ConfigScope.getScope().launch and runs the writes inside configCenterDatabase.runInTransaction. On success, inside the transaction and before commit, it calls updateListener.onUpdateSuccess() and then onUpdateFinished(true). On an exception it logs, calls onUpdateFinished(true) and then updateListener.onUpdateFailed(). The repository is probably out of step with ConfigScope, which now exposes a scope property, and with a listener whose callbacks are now onChanged and onClear. I should confirm those declarations before relying on them.

The fix is to switch the calls to the current names and keep the flow the same. I prefer this to restoring the old names as aliases, because that would keep two vocabularies alive. Success maps to onChanged. Failure maps to onClear, and I still need to check that clearing is what implementers expect after a rolled-back transaction. onChanged still runs before commit, so if it throws, everything rolls back and the catch path calls onClear. A test should cover both paths: a successful update calls only onChanged, and a failing transaction, including one where onChanged throws, ends with onClear.